When the Googlebook recovery list downloads fine but its contents are malformed or don't match the expected shape, the app errors out instead of treating the fetch as failed. A bad response should log the problem and yield no list, like a network failure does.

Right now fetchGooglebookRecovery calls fetch with the configured address and, if a body comes back, hands it straight to a Moshi adapter for a list of GooglebookRecoveryJson. fetch already maps network failures to null, but fromJson throws on malformed JSON or a type mismatch (JsonDataException, JsonEncodingException, IOException). So a server or a user-set address returning an HTML error page or a changed schema makes the exception escape the suspend function and probably take down whatever caller isn't guarding it. The class comment promises null for failure, so parsing should honour that too.

I'll wrap the adapter call in runCatching, log through Timber::e on failure, and take getOrNull, matching the logging style I expect fetch uses. Catching inside the let keeps fetch untouched. A valid JSON "null" already yields null from fromJson. The comment changes to mention parse failures. Tests should feed invalid JSON and a wrong-shaped array and expect null, plus a valid list parsing normally.